The order screens pass Handler results around with bare integer message codes: 32 for loading order details and 52 for updating a refund's state in the refund order detail screen, with other numbers in the related order screens. These numbers carry no meaning and must stay in step by hand across activities. The codes should be named, shared and readable, with no change in behaviour.

In the refund order detail activity, two background threads each build a Message carrying the JSON reply in a Bundle under "jsonMsg". They set message.what to 32 or 52, and the handler's switch matches those same literals. Code 32 parses the order detail and 52 handles the refund-state update, which also reads a "type" int from the bundle. Other order activities use 32 and 52 the same way, for example the order detail screen, and add 33, 41, 47, 48 and others. Nothing ties these values together, so a typo or a clash between screens would fail without warning. I'm moving to the shared MsgWhat constants, VIEW_ORDER and UPDATEORDERREFUNDSTATE, and importing that class. I'm not using per-activity private constants because the same codes are reused across screens and one central table keeps them consistent.

The constants have to be compile-time finals, or the switch cases won't compile. They probably need to keep the same values (32 and 52), but that depends on MsgWhat and still needs a look there. The sender and the matching case must always use the same constant. No other logic changes: the bundle keys, the "type" handling and the JSON parsing stay as they are. A quick check is that order detail loading and the refund-state update still reach their handlers.